Every call site that turns a plain value into a snapshot `Node` goes through `com.telteria.client.snapshot.k.a(...)`. That is an opaque helper whose name says nothing about what it does. Readers of the persistent cache, repo and disconnect code can't tell what conversion happens. Give this conversion a clear, documented home next to the other node-building helpers, and make every caller use it, with behaviour unchanged.

Right now `SqlPersistentCache` rebuilds nodes from JSON in two places. Loading user writes turns each merge entry into a node with `k.a(entry.getValue())`, and `read(Path)` turns a cached `server_cache` value into a node with `k.a(fromJson(...))`. The same call shows up in `Repo`, `OnDisconnect`, `SyncReference` and `MutableData`, sometimes with a priority argument. `NodeFactory` already exists and holds `emptyNode()`, so it is the obvious place for the conversion. I'll add a named `fromValue(Object)` and `fromValue(Object, Node priority)` there rather than renaming `k` in place. That keeps node construction in one class and gives the method a self-describing name.

The conversion has to keep its current semantics. Lists become children keyed by index, and maps become children unless they carry the server-value key. Null and empty children collapse to `ChildrenNode.EMPTY`, and leaves go through `LeafNodes`. Every import of `k` and every call to it must be replaced, including in files I haven't opened yet, so `k` probably needs a search afterwards. Tests should round-trip nested maps, lists, nulls and server-value maps through `fromValue`. They should also confirm that a cached write loaded back from SQL produces the same nodes as before.